When a movie or an explore place is playing and the activity is recreated, for example by rotating the device or another configuration change, the player screen does not come back cleanly. The restored screen should show the same movie or place that was playing, and it should contain exactly one player, not a stacked or duplicated one. This applies to both the movie player and the explore-place player. Tests should cover recreation for each so that the problem cannot return.

Both MoviePlayingActivity and ExplorePlayingActivity call super.onCreate(savedInstanceState) and then build their screen from the "movie" extra in the intent. On recreation, the framework's fragment manager restores the fragments it saved. The rest of onCreate probably adds the player fragment again without checking for one, so the activity ends up with more than one fragment. Everything these screens display comes from the intent extra, which survives recreation, so the saved fragment state adds nothing except the duplicate.

One option is to wrap the fragment setup in a check for a null savedInstanceState. That would keep the restored fragment, but I would need to confirm it rebuilds its player correctly from restored state, and that path is less tested. A simpler option is to pass null to super.onCreate in both activities. The fragment manager then restores nothing, and onCreate runs the same way as on a first launch. Any other state the superclass would restore is also dropped. That seems acceptable because the screen is rebuilt from the intent anyway. Utils.updateLanguageCurrent and the layout setup in ExplorePlayingActivity stay in place.

For tests, I build each activity with an ActivityController and the real extra fetched from TestServer, then call setup() and recreate(). Each test asserts two things: txtMovieName shows the expected title ("Night Guard" for the movie, "Night Market" for the place), and getSupportFragmentManager().getFragments() has size 1. In MovieDetailActivityTest, the query that fetches Night Guard is already inline in singleStreamHasNoGridAndPlaysFirst. I move it into a small nightGuard() helper so both tests share it. ExploreFragmentTest fetches its place from api/new/explores in the new test itself.